In EventForm, the field holding a Trait is named `pageTable`, which says nothing about what it stores and makes the code that shows the "discovered" message hard to follow. It should carry a name that reflects that it holds a trait, so readers understand it at a glance.

EventForm declares a public field of type Trait named `pageTable`. Its only use inside the class is case 49 of the text formatting, where `pageTable.name` is put into the "discovered" message, the same message case 48 builds from `player.getName()`. In GameState, case 34 creates `new EventForm(49)`, assigns `traits[pageArgs[0]]` to this field, queues the form, and sets that trait's level to 1. The name looks like a leftover that has nothing to do with a trait, so anyone reading case 49 has to check the declaration to see what is going on.

I'm renaming the field to `trait`, which matches its type and the `traits` array it is filled from. This is a rename only: the type, the visibility and the message output stay the same. Because the field is public, every outside use has to move with it. GameState case 34 is one of them, but I still need to search the project for any other writes or reads. No new test logic is needed. A compile plus a check that event 49 still shows the trait's name covers it.